The morning density screen can crash or misbehave in several everyday situations. If the user taps submit before the tank list has loaded, the app crashes. If the server call fails, the spinner goes away and the user gets no message. If the server returns an empty body, the app crashes. If a hydrometer or temperature field holds text that is not a number, the density calculation crashes. The tank rows also show only tank names, not the hydrometer and temperature values already held for each tank. The screen should tolerate all of these cases and show the stored readings.

Right now the submit listener casts recyclerPetrolMorning.adapter straight to RecyclerMorningAdapter. Before the list response arrives the adapter is probably unset or of another type, so the hard cast throws. In the network callback, onFailure only dismisses progressBarDialog, so the user gets no feedback. onResponse does response.body()!!, which throws whenever Retrofit hands back a null body, as it does for error responses. setDensity calls toDouble() on both inputs and throws NumberFormatException on blank or malformed text.

For the click handler I'll use a safe cast and return from the listener when the adapter isn't ready. There is nothing to submit at that point, so doing nothing is the right outcome. For onFailure I'll reuse the existing showdialog helper with Config.serverError, because it already exists and keeps the messaging consistent. I won't invent a new message. In onResponse, returning early on a null body matches the documented rule that a "0" status or empty data leaves the adapter unchanged. A missing body is treated the same way.

For setDensity I considered wrapping the whole function in a try/catch. Instead I'll use toDoubleOrNull with an early return of "0.0", which only affects the parse step and leaves the quarter-degree flooring and table lookup alone. The KDoc currently says both inputs must parse as numbers, so it needs updating to say that a non-numeric input gives "0.0". Callers probably treat the result as a displayable density, and "0.0" reads as a neutral value. Still, any caller that compares against an empty string should get a look. Note that tempValue and standardDensity are reset before the early return.

In onBindViewHolder I'll set edtPetrolMorningHydroMeter and edtPetrolMorningTemperature from the model's hydrometerReading and temperature, so a rebound row shows its stored values. Any text watchers on those fields may fire on setText, so I should check they don't cause loops.

Tests should pin down the following. setDensity returns "0.0" for "", "abc" and a bad temperature. It still gives the documented results for "845.9"/"28.6" and "-3.6". A submit tap with no adapter does not crash.